The captcha dialog's listener callbacks fire at the wrong moment and on the wrong thread. onClose and onReady can run before the dialog is actually dismissed or laid out, and onSuccess runs off the UI thread. Callers need all three delivered on the main thread, after the UI change they report has happened.

The JavascriptInterface methods in CaptchaDialog run on the WebView's JS bridge thread, not the main thread. For close and ready, the code posts the UI work (dismiss(), or setContentView with the density-scaled size) through runOnUiThread. It then calls listener.onClose() or listener.onReady(true) directly afterwards, still on the bridge thread. So the callback can arrive before the dialog is gone or sized, and a listener that touches views probably crashes or races. captchaSuccess calls listener.onSuccess() straight from the bridge thread with no hop at all.

I'll move each listener call inside the matching runOnUiThread Runnable, after the UI work, and wrap captchaSuccess the same way. Posting via a Handler would also work, but runOnUiThread matches what is already here. The null check on listener stays, now done inside each Runnable. The cast of context to Activity is already assumed by the existing code. A test should check that each callback runs on the main looper and that onClose is called after the dialog is no longer showing.